The character XOR helpers in _WarningLogAgentImplBase crash with an ArrayIndexOutOfBoundsException when handed an empty string, because they touch the first character without checking that one exists. Empty input should give back an empty result, while single-character and longer strings should come out exactly as before.

In xorChars the guard is `while (a.length < 2)`, which also catches a zero-length array and then does `a[0] ^= 0x67`, so an empty string fails right there. The nearby helper that ends in `new String(a).intern()` has the same flaw in another form: its `do { ... } while (i < length)` runs the body once before testing, so with length 0 it reads and writes `a[0]`. I narrow the guard to `a.length == 1`, which keeps the single-character special case unchanged. I also turn the do-while into a plain `while (i < length)` loop, so an empty array skips the body and returns empty. For length one or more the two loop forms run the same iterations, so existing output does not change. I could add an explicit empty check at the top of each method instead, but fixing the conditions themselves covers both places with the least new code.

Tests should cover the empty string, which must return an empty result with no exception. They should also pin the output for a one-character string and for strings of several lengths, including more than five characters so the `i % 5` key cycle wraps, and check that these results match today's values.